PathElementIterator walks a native MethodologySummaryVector, but it hands back every element as a DelayRow, through both next() and toList(). Those elements are methodology violations, not delay rows. Callers get the wrong wrapper type and have to work around it. The iterator should return its elements as MethodologyViolation objects, and its documentation should say so.

Right now next() takes the reference from timingi.PathElementIter_next(handle) and wraps it in a DelayRow. toList() builds an ArrayList<DelayRow> by draining the iterator. The class javadoc already says the iterator runs over a MethodologySummaryVector, so the DelayRow wrapper is the wrong type for the native handle. Anything a caller does with it would go through a type that does not match the native object underneath. I am switching the return types, the constructed objects and the javadoc to MethodologyViolation. I am not adding a separate accessor or cast, because a second path would leave the wrong type in place. The native call and the draining behaviour stay as they are. A second toList() call still continues from where the first stopped, which means an empty list.

This changes the public signatures, so every caller of next() or toList() that expects DelayRow probably needs updating, and I need to search for them. The local variable delayRowRef keeps its misleading name, which is cosmetic. A test should iterate a vector with known violations. It should check that next() and toList() yield MethodologyViolation instances with the expected contents, and that a second toList() returns empty.